KeynoteSpeechFragment probably does not build against the greenrobot EventBus API. It calls single-letter methods on the bus, and its AccordClickListener override is named onAccordClick, which likely matches nothing in that interface. The fragment should register and unregister with the bus, post its "hogan_comment" string and SpaceRefreshBean events, and handle item clicks in the horizontal list, so that it and other screens refresh again.

The fragment obtains the bus through EventBus.getDefault(). It then calls a(this) where it should register, c(this) in onDetachView where it should unregister, and d(...) for each event it posts. None of these names is readable, and they probably do not exist on org.greenrobot.eventbus.EventBus. The click listener passed to horizontalListViewAdapter overrides onAccordClick. AccordClickListener most likely declares onItemClick, so @Override would fail or the template-dispatch code would never be reached. I'll map a→register, c→unregister, d→post, and rename the override to onItemClick. The comments already describe this intent: registration is paired with the unregister in onDetachView, and the method posts events.

The same pattern occurs elsewhere, sometimes with EventBus.a() in place of getDefault(). Those call sites need the same fix, and I should search for any that remain. The register and unregister calls stay in the same lifecycle spots, so the pairing is unchanged. A test should register the fragment and post SpaceRefreshBean, then check that the fragment reloads. It should also check that nothing is delivered after onDetachView, and that clicking an item runs the "1"/"2"/"3" template branches.